The Robolectric app driver we use for end-to-end tests can't yet drive flows that go through a "start for result" screen. The offline/DLS mode switch is one: the landing page opens the mode settings, the user switches mode, and the result goes back to the landing page. Today finished activities are never torn down, so their lifecycle never completes the way it would on a device. The driver also has no way to hand a callee's result back to its caller. It also can't press a button that has no id and is wired with android:onClick. Tests for offline mode need all three.

Right now `start` builds the first activity with `Robolectric.buildActivity(cls).setup()` and keeps only the activity. When `settle` sees a started intent, it builds the next activity from that intent and drops the controller. So the activity we leave behind stays alive forever. Even when it called `finish()`, nothing pauses, stops or destroys it. On a device it would go away. Any code in its onDestroy or onStop never runs, and the tests see a lifecycle that no real user would see.

To end an activity properly I need its controller, so I'll keep a map from activity to `ActivityController`. One helper, `build`, creates an activity, runs setup and records it. Both `start` and `settle` will use it. `start` clears the map so each test begins fresh. In `settle`, before building the next activity, I destroy the current one with pause, stop and destroy, but only when it `isFinishing()` and we hold its controller. Activities that merely launched something else stay alive, as they would on a device. The map holds activities strongly, but clearing it per start keeps that bounded.

Results are not sent back automatically in Robolectric. So `returnResult` will take the callee's result code and result intent from its shadow, pass them to the caller with `receiveResult`, and then settle. `clickText` finds views through `findViewsWithText` and clicks the first match. It throws if no view matches, which is fine in a test. The offline-mode test should pin down the whole round trip. Switching mode signs the user in on the DLS and shows its books. Switching back online restores the online book list.